On the purchase order detail screen, the "select all" flag uses an inverted meaning: 0 means everything is selected and 1 means it is not, while each row's own choice flag uses 0 for unchosen. This mismatch makes the select-all logic easy to misread and get wrong. Make 1 mean "all selected" throughout, with the same icon behaviour as today.

Right now checkChoise walks commodityInfos. For each row with isChoise 0 it checks whether confirmCount is at least both postQty and qty. If so it sets isAllChoise to 0; otherwise it sets 1 and breaks. Rows with isChoise not 0 also set 0. Afterwards 0 shows icon_order_list_chb_sel. So 0 means "all selected", the opposite of the per-row isChoise, where 0 means unchosen. I want one convention, so I am swapping every value: the confirmed and chosen paths set 1, the first short row sets 0 and stops the scan, and the selected icon shows when the flag is 1. I am also rewriting the comment to match.

The control flow stays the same, so the behaviour stays the same. An empty list still leaves isAllChoise as it was. Because of that, its initial value and every other place that reads or sets it need the same flip. That probably includes the click handler on mOrderAllchoiseView and any submit logic. A test should pin down the case of postQty 10, qty 12 and confirmCount 10: it should give 0 and the unselected icon, while fully confirmed rows give 1 and the selected icon.